The AP channel screen always starts with both the 2.4G and 5G selections on Auto. If a user opens it and presses Save without touching either choice, the AP is pushed to Auto and loses its configured channels. The screen should start from the AP's current channels.

Right now `chan24` and `chan5` are fixed at 0, which is the Auto position, until the user picks something. Save sends them unchanged, so an untouched screen overwrites whatever the AP had. `ap_info` is already read from the intent in this setup code, so I can seed both fields right after that line. Both fields hold list positions, not channel numbers. For 2.4G I assign `getChannel2G()` directly, which probably works because that list's positions line up with channel numbers. I should confirm that against how `listChan24` is built.

For 5G the positions don't match channel numbers (the list ends at 161). So I scan `listChan5` and use `getChan5(i)` to find the position whose channel equals `getChannel5G()`. If there is no match, `chan5` stays 0 (Auto), which is a reasonable fallback. A 2.4G value outside the list range would still need a look.

A test should open the screen with a known 2.4G channel and 161 on 5G, then Save without changes and check that those channels are what gets sent. A second case should use a 5G channel that isn't in the list and check that 5G falls back to Auto.